The timed send does not work properly. When I type a time and press the start-time button, the background wait is supposed to send the message once at that hour and minute each day and show the usual success or failure toast. Instead, the work that reads the number and message fields and shows toasts runs off the UI thread. That includes reading the time itself, which toasts "Time: h:m". It probably fails or crashes the app instead of sending. The scheduled send should behave exactly like pressing Send, and tests should cover it so it stays fixed.

Today `sendSMSThreadLoad` creates `mThread`, and the first thing its `run` does is call `getHrMin()`. It then loops, calling `sendSMSAt(theHr, theMin, lSendDay)`. When the day differs from `lSendDay` and the current hour and minute match, `sendSMSAt` calls `sendSMS()` directly and records the day. So both the time parsing and the send happen on the polling thread. `sendSMS` reads the EditText fields and shows a toast. A bad time entry such as "ab" produces a "Time: 0:0" toast, which probably comes from `getHrMin`. Toasts and view reads belong on the main thread, and a toast raised from a plain thread with no Looper is the likely reason the scheduled path breaks.

There are two separate fixes. For the send, I wrap the `sendSMS()` call in `sendSMSAt` in `runOnUiThread`. It is the smallest change that keeps `sendSMS` identical to the Send button path, with the same field reads, the same toast text and the same permission handling. I could instead read the fields on the thread and post only the toast. That would split `sendSMS` into two versions, so I prefer marshalling the whole call. `lSendDay = curDay` still runs right after the post on the polling thread. A second iteration in the same minute therefore sees the day already recorded and does not queue a duplicate.

For the time, I move `getHrMin()` out of `run` and call it at the top of `sendSMSThreadLoad`, just before the thread is built. That method is probably reached from the start button's click handler, so it already runs on the UI thread. I still need to confirm that. The bad-time toast then comes from the main thread. The thread still sees `theHr`/`theMin` as fixed values taken once, and the doc comment needs updating to say the read happens on the UI thread before the thread starts.

The tests should pin down `sendSMSAt`'s contract. With the current hour and minute and `lSendDay` 0, it sends and returns today's date. Called again with today's date, it returns that date without sending. With the next minute, `(min + 1) % 60`, it returns 0. Exactly one toast should appear, and it should start with "SMS Sent Successfully\n". In Robolectric the test runs on the main thread, so `runOnUiThread` executes right away and the toast count can be checked synchronously. The minute-boundary edge case matters here. If the wall clock rolls over between reading "now" and calling `sendSMSAt`, the assertions flake. So I add a helper that sleeps past the end of the minute when 50 or more seconds have passed, which leaves at least about 10 seconds of margin.

The second test drives the real button. It sets the message and a time field of the current `HOUR_OF_DAY:MINUTE`, clicks `btnStartTime`, and asserts the button becomes disabled. It then polls up to 50 times, sleeping 100 ms and idling the main looper each time, until a toast appears. The success toast proves the send was posted back and ran on the main thread. A fresh activity with "ab" in the time field must toast exactly "Time: 0:0", which shows the parse and its toast now happen on the click.

While I am in the test file, I add a small `type` helper to replace the repeated EditText casts. I also tidy the imports: `SmsManager` moves up with the other Android imports, and `Looper`, `View`, `Calendar` and `assertFalse` are added.